The second build of the player screen creates its track-data callback, track-info callback, no-info fallback and info-error handler as separate classes with unclear numbered names. They reach back into the activity through numbered static helpers whose names say nothing about what they do. Nobody can tell from the screen itself what happens when a track loads, when info lookup fails, or which errors become status text. The callbacks should be readable, named by purpose and kept with the screen that uses them. Playback, the info dialog, status messages and the error toast must all behave as they do today.

Right now the four factory methods in this subclass, trackDataCallback, trackInfoCallback, noTrackInfo and trackInfoFailed, return instances of classes named with the activity name plus a dollar sign and a number, 16 through 19. The activity also carries four static helpers, access$3300, access$5100, access$5300 and access$5500, whose names are unclear. They forward to handleTrackData, updateTrackInfoViews, a clearing step and resetPlayer. Only access$5300 does real work of its own. It calls the inherited clearTrackInfo, then blanks infoGenre, infoComment and infoLocation and sets trackInfoShown to false. To follow what happens when a track arrives, someone has to jump between these numbered pieces. That is the whole problem.

My plan is to replace the numbered classes with static nested classes named for what they do. PlayTrackCallback passes fetched data to handleTrackData and keeps the error message in statusMessage, but only for keys -3 and -1. ShowTrackInfo fills the info fields and opens dialog 2. ShowTrackNameAndUrl is the fallback that shows only the item's name and URL. ShowTrackInfoError removes dialog 3 and shows a long toast with unable_to_get_track_info, which means this file now needs the Toast import. Because these classes are nested, they can call handleTrackData, updateTrackInfoViews and resetPlayer directly, so the three pure forwarding helpers can go.

The one helper with real behaviour stays, under the name clearTrackInfo. Reusing that name hides the parent's static clearTrackInfo. An unqualified call inside it would recurse forever, so it has to call Audioplayer_1597555619_1021b7c3b8.clearTrackInfo explicitly before blanking the extra fields. The nested classes should call the subclass's own version, so the genre, comment and location fields from an earlier track never linger. I am keeping the subclass's own fields rather than reusing the parent's nested classes. The subclass writes infoTitle from item.name and infoGenre from the lookup, and it uses statusMessage. The parent's equivalents write different fields, so sharing one class would change what this screen displays.

The edge cases are few but worth care. A null TrackInfo must still open dialog 2, with empty artist, album and genre rather than stale values, and infoComment empty. Error keys other than -3 and -1 must leave statusMessage untouched. Both info paths remove dialog 3 before showing dialog 2 and set trackInfoShown to true. They differ in when resetPlayer runs: ShowTrackInfo calls it after the views are updated, while the fallback calls it right after clearing. I will write that order down deliberately rather than leave it implicit.

Outside this file, the parent player class gets the same treatment. Its own numbered classes become identically named nested classes that use its own fields, such as errorMessage and trackName. Anything else that still refers to the old numbered classes or the access$ helpers will probably stop compiling. I still need to search the project for those references and for the class files that defined them, so they can be removed.

A test should pin down the following. onError stores the message for -3 and -1 and ignores other keys such as 0 or -2. onTrackInfo with null leaves artist, album, genre and comment empty, sets the title and location from the item, and still opens dialog 2. With real info, artist, album and genre are copied across. The fallback leaves every field except title and location empty. The subclass's clearTrackInfo resets genre, comment and location and sets trackInfoShown to false without recursing. The error runnable removes dialog 3 and raises the long toast.